Several three-argument lambda classes implement an opaque interface named p_2, and it is imported from two different packages (cv and av). This makes the code hard to read and hard to check for consistency. They should implement the standard Kotlin Function3 type, so the contract is clear and the same everywhere.

ViewEventDispatcher dispatches on classId to one wrapped lambda body. It holds the captured receiver in this$0 and passes the three invoke arguments through after casting. It declares that it implements cv.p_2, which is probably a three-argument function interface given its invoke shape. The name says nothing, though. Sibling classes import an identically named p_2 from av instead. Whether those two are really the same type still needs a look. The plain fix is to point every such class at kotlin.jvm.functions.Function3. I would rather do that than keep either alias or add a local interface, because Compose and Kotlin callers already expect Function3.

Here only the import and the implements clause change. The invoke body and the classId dispatch stay as they are. The related l_2 and q_2 uses in other classes become Function1 and Function4 in the same sweep. Every call site that casts to p_2 also has to follow, like the trailing parameter in AlarmProfileOverviewItemRenderer. A test should check that each dispatcher can be used as a Function3 and that each classId still reaches its body.